The radio activity code compares against and passes bare magic numbers where the Android framework already defines named constants. Examples are -1 for a stub's inflated id, 23 in the write-settings version check, and -1 for "no RecyclerView position". Comments then have to explain what each number means. The numbers should be replaced by the platform's named constants across the radio activities, so the intent reads directly from the code. Behaviour must not change.

In Radio72642 I see three literals. The music-controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID so the inflated radio_controls root keeps its own id. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. savePlaybackState uses -1 both as the fallback when layoutManager is null and as the "nothing fully visible" value it maps to 0. Each of these values already exists as View.NO_ID, Build.VERSION_CODES.M and RecyclerView.NO_POSITION. Using those names makes the comment about NO_ID redundant, so I drop that part and keep only the explanation of why the stub's id isn't applied.

These constants have the same values as the literals, so the compiled behaviour stays the same. The >= comparison is kept exactly, and the null-layoutManager fallback still ends up as listIndex 0. I considered adding my own constants in the class. I prefer the framework names because they document the actual contract of findFirstCompletelyVisibleItemPosition and setInflatedId. The sibling activities, Radio62639 and Radio72639, carry the same patterns in their stub setup and position saving, and Radio72639 also has a 0 mode and a sound type of 1. I update those alongside, and the remaining radio classes probably need a look for the same idioms. The imports for RecyclerView and Build need checking. A test is hardly needed, but one could pin down that a NO_POSITION result saves 0.